The marketplace job list builder no longer compiles. Several of its named arguments use parameter names that the called constructors do not declare: the interactor's section builders, the job carousel type, the presenter's mapper and banner builder, and the custom tab delegate's web-view fallback request. The call sites need to match the current declarations so the module builds again. Behaviour must not change, and the "what is new" page must still open with the app-updates title.

The builder wires its graph using Kotlin named arguments. It passes workRightNowBuilder, startSoonJobsCarouselBuilder and newJobsCarouselBuilder to the interactor, and carouselType to JobCarouselBuilder. It passes jobListMapper and missingAttributesBannerBuilder to MarketplaceJobListPresenter, openUrlRequest to CustomTabDelegate, and bundle and titleResId to OpenWebViewActivityRequest. The declarations probably use different names now: instantAvailabilityBuilder, jobStartSoonSectionBuilders, newJobsSectionBuilders, type, mapper, bannerBuilder, fallback, url and title. A named argument that matches no parameter is a compile error, so each of these call sites breaks.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would spread to every other caller. Switching to positional arguments would make it easy to swap the two JobCarouselBuilder instances or the lambda without anyone noticing. The values stay exactly as they are. The start-soon builder still gets CarouselType.START_SOON_JOBS and the new-jobs builder still gets NEW_JOBS. The fallback still starts OpenWebViewActivityRequest with R.string.appUpdates_label_whatIsNew, which keeps the comment true that the title is always the app-updates label. I still need to confirm that each new name really matches its declaration's parameter, and that its type matches, especially url and title.

The same kind of mismatch is probably present elsewhere. DocumentTypeChooserView's dialog, spinner and multiselect setData calls need the same alignment, and so does its selected-group position accessor. Compilation is the main check. A useful test would assert that invoking the CustomTabDelegate fallback starts an OpenWebViewActivityRequest carrying the given URL and the what-is-new title.